The card layout code reads screen side margins through a mix of helper calls: getStartMargin/getEndMargin, getMarginStart/getMarginEnd, getDefaultMargin, and several AguiWidgetUtils helpers. This makes it hard to tell whether cards, detail pages and menus all use the same page margin. All of these call sites should use one default start/end margin source, so layouts line up consistently across the app.

CardLayoutConfig currently sets the left and right side margins, the half side margin and the screen start margin from ScreenUiHelper.getStartMargin and getEndMargin. Other card code reads what is presumably the same value through different calls: getMarginStart, getMarginEnd, getDefaultMargin, and AguiWidgetUtils.getCardMarginStart. I'm consolidating onto ScreenUiHelper.getDefaultStartMargin and getDefaultEndMargin. I could keep the old names as aliases, but then every reader would still have to check that they really agree. Switching the callers directly means there is a single name to audit. In initSizes the half margin must stay derived from the start margin with integer division, so 25 still gives 12. Resource-based dimensions such as image_gap and column_gap stay as they are.

The other callers need the same swap. That includes VideoCard, AbstractBigCard, the NetworkLess cards, CardSpacing, DetailDimens, LiteGameUtils and UnionMenuDialog, and their AguiWidgetUtils imports move over to ScreenUiHelper. A test should check that the side margins, half margin and screen margin start match the default start and end margins in both portrait and landscape. Right-to-left layouts probably deserve a check as well.